The view binding classes, including ExitGetVouchersBinding, look up their child views through a helper in the Glide package with an unclear name, c_2.h. A binding for our own layouts has no business depending on an image-loading library, and the name says nothing about what the call does. Anyone reading or maintaining the binding has to guess. The wanted outcome is that every binding looks up its children through the standard view-binding lookup from the AndroidX view-binding library. Each binding should still fail the same way when a required view is missing, and the required views and the fields that are kept should not change.

Right now ExitGetVouchersBinding.bind() walks a fixed series of ids: exit_get_vouchers_ads, content, continue, leave, missions, offerwall, offerwall_hot, offerwall_text and title. For each id it calls c_2.h(rootView, id), casts the result to the expected type, and on null breaks out of the labelled missingId block. After that block the code probably throws an error that names the id that failed. The offerwall hot and text views are checked only for presence and are not kept as fields, but a null for either still aborts binding.

The problem is where that lookup comes from. c_2 sits in com.bumptech.glide, and its name tells a reader nothing. The binding treats it as "find child view by id, or null", but I can't tell that from the call site. It also ties the layout binding to Glide for no reason. The view-binding library already provides ViewBindings.findChildViewById(View, int), which does exactly this job and returns null when the view is missing. That fits the existing null checks with no changes.

So I'll swap the import from com.bumptech.glide.c_2 to androidx.viewbinding.ViewBindings and replace each c_2.h call with ViewBindings.findChildViewById. The casts, the id order, the missingId control flow and which views become fields all stay as they are. I'm not going to add a local helper or rewrite the lookups as rootView.findViewById. The standard call is what generated bindings normally use, and it keeps these classes consistent with one another. The same swap applies across the other binding classes: MissionDailyBinding2, MessageItemBinding2, BookDetailFansBinding and WalletBalanceBinding. Some of them use the fully qualified name inline, some use an import, and some use nested ifs instead of break. I'll follow each file's existing style and only change the lookup. After that I need to search the project for any remaining c_2.h callers. Until I've looked, I won't assume c_2 can be deleted, since other code may still use it.

Edge cases: findChildViewById returns a generic T extends View, so the explicit casts keep their current meaning. A view whose type is wrong still throws ClassCastException rather than the missing-view error, as it does now. MessageItemBinding2 assigns without a cast, so I need to check that it still compiles against the generic signature. I also need to confirm the viewbinding artifact is on the compile classpath for this module. It probably is, since these classes already implement ViewBinding.

A test should inflate the exit-vouchers layout and check that bind() returns a binding with every field non-null. It should also check the failure path: removing a presence-only view such as exit_get_vouchers_offerwall_hot should still make bind() fail with a message that names that id. Similar checks on the other bindings would confirm the missing-view behaviour is unchanged.